When the main screen is recreated, any tab fragment restored from saved state is thrown away and rebuilt unless the mine fragment was also restored. Each fragment found in the saved state should be kept, and only the missing ones created fresh. That way no tab ends up as a duplicate or orphaned copy next to the one the system already re-added.

In initViewsAndEvents, when bundle is non-null, I pull each tab fragment back from supportFragmentManager using the keys in the companion object. A local flag, restored, only becomes true when the mine fragment comes back. If it stays false, all four references (mHomeFragment, mDynamicFragment, mMessageFragment, mMineFragment) are overwritten with new instances, even ones that were found in the bundle. So a partial restore, such as home present but mine never added, throws away live fragments the manager still holds. The activity then likely ends up with a second copy next to the restored one, and the old fragment's state is lost.

The fix is to decide per reference: keep what came back and create only what is null, using the elvis operator on each field. That also removes the restored flag. I prefer this to widening the flag check, because any single all-or-nothing flag still fails on some mix of restored and missing tabs. On a fresh start every field is still null, so all four are built as before. The addToList calls that follow stay untouched. A test should recreate the activity with only some fragments added and check that those exact instances survive and the rest are new.